The personal dynamic screen and the play screen talk to the pull-to-load-more list with method names that do not match one another and probably do not match the list view's real API. The goal is for both screens to set the list up and end its loading state through one consistent set of calls, so the code builds and the footer stops spinning correctly.

Right now PersonalDynamicFragment calls stopLoadMore() on mPmRecyclerView in two places: after data arrives, and in a Handler runnable posted with a 1500 ms delay. During setup it calls clearItems() just before setOnPullLoadMoreListener and creating the DynamicAdapter. PlayFragment uses yet another pair of names, reset() and completeLoading(). These probably do not match what PullLoadMoreRecyclerView actually offers. Its finish call is setPullLoadMoreCompleted(), and it has setLinearLayout() for setup.

I will switch every end-of-load call to setPullLoadMoreCompleted(). In setup I will use setLinearLayout() rather than clearItems(). That call gives the list a vertical layout manager before the adapter is attached. A fresh list has no items to clear, and without a layout manager the RecyclerView shows nothing. PlayFragment changes the same way, including its error path, so both screens match. Other callers of the old names still need a look. A test should check that the load-more footer stops after a successful page and after the delayed runnable, and that items lay out vertically.